When the robot address in the settings is cleared and the user leaves the settings screen, the screen reopens to show the error, and it keeps doing that. Rotating the reopened screen or pressing Back there tears it down, the same error gets reported again, and the settings reopen once more, so the user can't get out. The error should appear once. After that, rotating the screen should not reopen it, and Back should actually leave the settings. A regression test should cover this.

Right now, every onDestroy of SettingsActivity calls RobotPointController.loadSettings, stores the result in the static errorMessageResId, and whenever that value is positive it waits via delayMs(50) and starts SettingsActivity again so onCreate can show the message in a dialog. Nothing tells apart the first detection of an error from one the user has already seen, and nothing tells apart a real exit from a configuration change. With an empty robot_host, every destroy produces the same positive id, so Back loops forever and a rotation adds an extra activity on top of the one the system is already recreating.

My fix is to remember the previous value of errorMessageResId before overwriting it. The screen then reopens only when the new id is positive, differs from the one already shown, and isChangingConfigurations() is false. Because the static keeps the last result, a second destroy with the same error passes through and lets the user leave. If the error later changes to a different id, or clears to zero and comes back, it is shown again. I prefer this to clearing the preference or suppressing the error altogether, because the user should still be told once. The static does persist across the process, so I need to reset it in tests.

The test signs in, clears robot_host, presses Back, and destroys the activity. It asserts that the next started activity is SettingsActivity. It then builds that activity from the intent and checks that the latest AlertDialog message is R.string.unable. After a recreate, no activity should be started. After Back and destroy, still none. Finally it restores robotHost to "127.0.0.1" and errorMessageResId to 0 so the other tests are not affected.